The connection-state receiver still looks up the offline-state manager and the localizer through the ServiceLocator. These services are moving off the locator onto their own singleton accessors. The receiver should get them from there, so that it no longer depends on the locator. Its offline-dialog and back-online toast behaviour should stay exactly as it is today.

The receiver does two things. When the app goes offline, it either shows OfflineDialog or, if the fragment manager's state is already saved, marks the dialog as pending through ServiceLocator.offlineStateManager(). When the app comes back online, it inflates layout_toast and sets the toast_message text using ServiceLocator.localizer().translate("offline.online"). Both of these lookups go through the locator. That is the dependency I want to remove, since the offline state and translation are probably being exposed as singletons elsewhere in this refactor. I'll use OfflineManager.instance() for the pending flag and TranslationHelper.getInstance() from the common package for the translation. I'm not wrapping the singletons behind a new interface, because that would just rebuild the locator.

I'll also add a non-null assertion on findViewById for the toast TextView. A missing view would then fail right there, not later in a confusing place. The isStateSaved branch and the translation key stay the same. Two things still need a look: whether OfflineManager is visible from this package without an import, and whether any ServiceLocator registrations are now unused. A test should check that the pending flag gets set when the state is saved, and that the online toast shows the translated "offline.online" text.